When only one of the two external files changes, the running parser never uses the reloaded data. This affects the document-frequency file or the n-gram file edited on its own. Today a change shows up only when both reloads finish, so a weight fix made in the df file alone stays invisible. The same is true for the n-gram file alone. Each file should be picked up independently once its reload completes. The publishing of reloaded maps should not race with the check that swaps them in. A regression test should cover a df-only edit.

The background UpdateThread loads each file into a local map and then assigns updateddfMap or updatedngramMap. checkClean swaps the pending maps in only when both updateddfMap and updatedngramMap are non-null. A df-only edit produces only updateddfMap, so it is never swapped in. It can also be discarded when a later failure nulls both maps. To fix this, checkClean should swap in whichever map is pending. I keep the existing per-map synchronized blocks with their null re-checks, clear each pending field after its swap, and call ngramParser.setNgramMap only on the ngram branch.

The writers are a concern. The loader assigns lastModified and the pending fields without holding the lock that checkClean uses. Once a single map can be swapped in alone, a half-published pair is more visible. I'll wrap each publish in synchronized (parser): timestamp plus field for df, and timestamp, cleanMaps, isUpdating and field for ngram. The failure path that nulls both maps gets the same wrapping. The entity-reload threads in ExtractedConceptFieldWtQueryParser and SeparateFieldExtractedConceptFieldWtQueryParser also null the parent's pending maps on failure and publish their extractor, so they need the same locking. I'm not reworking the quirk that only the ngram path clears isUpdating. That needs a separate look.

For the test, I'll first make an ngram edit and wait until "__visa card" appears, so the parser is warmed up. Then I'll edit only df.txt, replacing "visa\t300" with "visa\t5". The existing parseUntil helper loops on a token name, so it needs a variant that takes a predicate on the token list. The test asserts that the weight of "foo__visa" changes.